The box-view enum called BoxTab no longer fits what it describes. It is used for view types: bubble filters, tips, stored tab positions and page listeners. Every place that refers to it should use a name that says what it represents. Behaviour, ordering and stored values stay the same.

EmptyBubbleCallback implements MessageBubbleFilter. Two of its methods take the box-view enum. matchesTypeMap takes a HashMap keyed by it, and canShowWithView takes a single value. Both return false, so this filter never shows a bubble. The enum is renamed to BoxViewType across the project. The interface signatures will change with it, so this class has to follow or it will stop overriding them. The change here is only the import and the two parameter types. The bodies still return false. I am keeping the parameter name boxTab to keep the edit small, even though it no longer quite matches the type.

Every other user has to move too: PersonalCenterFragment's own filter override, BubbleTipView, TabTipPositioner, AppStyleLoader, SettingsStore2 and ChannelIntegrationFragment. The constant names itemVideo, itemSubAndHot and unknown stay as they are. That matters because stored tab positions come from ordinal() and PageFocusListener uses name(). Renaming only the type, and not reordering or renaming its constants, leaves persisted values valid. The build compiling is most of the check. A test could also pin down that the ordinals and names of those constants are unchanged.